The video edit screen's code spells out full package names for types it already uses by their short names elsewhere: the seek bar listener and the 1 MiB sample buffer used when writing the trimmed file. This makes those spots noisy and inconsistent. I want them written in the same short style as the rest of the class, with no change in behaviour.

In bar(), the class already creates the control as new SeekBar(this), so the short name resolves to the widget. Yet the change listener is declared through android.widget.SeekBar.OnSeekBarChangeListener, stored in a local l, and only then passed to setOnSeekBarChangeListener. I can pass the anonymous listener straight to s.setOnSeekBarChangeListener and use SeekBar in its three callback signatures. The handler keeps its logic: it returns early when user is false, so the setProgress calls inside clamp do not re-enter it, and otherwise it calls clamp(), paint() and videoView.seekTo(from.getProgress()). The inner parameter named s shadows the outer s, as it does today, which is harmless because the body never uses either.

In the muxing code, java.nio.ByteBuffer.allocate(1 << 20) becomes ByteBuffer.allocate(1 << 20). The size and the behaviour when a sample is too large stay the same: readSampleData throws, the catch handles it, and the method returns false. For this to compile, the file needs an import of java.nio.ByteBuffer. I still need to check the imports and add one if it is missing. I also need to confirm that no other ByteBuffer type is imported. Since nothing functional changes, a successful build is the main check. A quick manual drag of the seek bars, plus one trim export, confirms the behaviour is unchanged.